The version checks in UserInfoCompat, and in the other compat wrappers that follow the same pattern, compare Build.VERSION.SDK_INT against the bare integers 29, 28 and 26. A reader has to know from memory which Android release each number means, and nothing ties the literals to the platform's own names. I want these gates to say which release they mean, using the SDK's named version codes. The same versions must take the same branch as before. This matters because the three-way pattern repeats in many places, and any misread number can send a device down the wrong code path.

Every public entry point in UserInfoCompat uses the same gate. That covers both constructors, getUserHandle2, getId2 and isManagedProfile2. The first branch runs when SDK_INT is at least 29 and AshmemSupport.isAvailable() is true. It uses UserInfoWrapper. The second branch runs when SDK_INT is at least 29 and Ashmem is not available, or when SDK_INT is exactly 28 or exactly 26. It goes through reflection on android.content.pm.UserInfo, using ReflectClasses.getConstructor, ReflectMethods.findMethod or a field lookup. Anything else falls through. Per the class comment, in that case the getters throw instead.

The logic is correct. The weakness is that 29, 28 and 26 are magic numbers. The platform publishes them as Build.VERSION_CODES.Q, P and O. Those names say which release is meant, and the compiler and lint tools recognise them. Raw literals hide the fact that API 27 (O_MR1) is deliberately left out. A symbolic comparison makes that gap more visible to a reader. It does not remove the gap.

I will substitute the named constants directly: Q for 29, P for 28 and O for 26. I am not folding the checks into a shared helper such as an "isWrapperPath()" or "isReflectionPath()" method, even though the code clearly invites it, because the conditions are not identical everywhere. ApplicationInfoCompat's reflection branch accepts 28 but not 26. OpAppTracker splits the non-Ashmem API 29+ case from the 28/26 case into separate branches. A single helper would either change behaviour in those places or grow parameters. A plain constant swap keeps each call site's semantics exactly as they are and keeps this change easy to review.

The main edge case is operator precedence. The second condition mixes && and || without full parentheses. It reads as (SDK_INT >= Q && !AshmemSupport.isAvailable()) || SDK_INT == P || SDK_INT == O. Replacing literals with constants of the same value does not change how that parses, so I keep the expression shape exactly as it is. I also keep the == comparisons for P and O as equality checks rather than turning them into ranges. Turning them into ranges would quietly admit API 27. The constants are compile-time ints, so Q, P and O inline to 29, 28 and 26 and behaviour is unchanged.

The same substitution should be applied across the sibling compat classes that copy this pattern. Those include ApplicationInfoCompat, PackageUserStateCompat, VibratorScene, BoostNative, FeatureSupport, OpAppTracker and AudioManagerCompat. That covers AudioManagerCompat's static initializer, which uses SDK_INT < 29. I will also grep the rest of the project for remaining bare SDK_INT comparisons, so the convention ends up consistent.

A test should pin down the branch selection for each relevant API level. At 29 and above with Ashmem available, the wrapper path is taken. At 29 and above without Ashmem, and at 28 and 26, the reflection path is taken. At 27 and below 26, the fallthrough path is taken, where getId2 and the other getters throw. Parameterising over SDK levels, for example with Robolectric's config per API level and a stubbed AshmemSupport, would show that the two routes still split at exactly the same points.